When the storage-permission request for a file upload comes back with an empty result array, which Android can do if the request is interrupted, the upload fragment throws while reading the first result and crashes instead of backing out. An empty result should count as a denial, so the fragment removes itself without uploading. The class is also hard to maintain: its lifecycle overrides, argument access and permission request all go through unclear single-letter calls. They should read as the ordinary Fragment calls, so the same crash is not hidden again.

The upload fragment overrides `a(Bundle)` and `a(int, String[], int[])`, reads its arguments with `o()`, sets them with `g(...)`, requests permissions through another `a(...)` overload, and takes an `i` as the target fragment. These are probably onCreate, onRequestPermissionsResult, getArguments, setArguments and requestPermissions. The single-letter names make that unclear, and with several unrelated `a` overloads a slip in an `@Override` signature would be easy to miss. The permission callback checks request code 1, which matches `requestStoragePermission`. It then reads `grantResults[0]` with no length check, so an empty array throws ArrayIndexOutOfBoundsException.

The fix for the crash is to require `grantResults.length > 0` before comparing against `PERMISSION_GRANTED`. An empty array then falls into the existing else branch and calls `removeSelf()`. That matches what the comment already promises for a denial. I prefer this to returning early on an empty array, because an early return would leave a fragment sitting there that never uploads and never goes away.

Alongside this I rename everything to the standard support-library calls: `onCreate`, `onRequestPermissionsResult`, `requestPermissions`, `setArguments`, `getArguments`, and `Fragment` in the import and in the `newInstance` signature. The deferred-run helper inherited from `BaseUploadFragment` becomes `runWhenReady`, so the base class, and any other callers of it, probably need the same rename. `LocalTrackUploadFragment` has the identical `grantResults[0]` pattern and the same single-letter calls, so it gets the same guard and renames. `TrackDownloadDialog` gets the same renames in its lifecycle and argument handling. Anything that calls `newInstance` with a target fragment still needs checking so it compiles against the `Fragment` type. The "files" bundle key and the ArrayList copy that keeps the list serializable stay as they are.

A test should create the fragment, call `onRequestPermissionsResult(1, ...)` with an empty results array, and check that nothing throws and the fragment removes itself. It should also check that a granted result starts the upload with the files from the arguments. A denied result should remove the fragment without uploading, and a different request code should be ignored.